The click listener that handles the station and group popup actions has fallen out of step with the classes it drives. Several of the model, repository and activity members it uses have been renamed across the project. The listener still refers to the old names, so the build breaks. The listener's actions are:

- resetting a station logo to the text-generated one
- renaming or moving a group
- saving favourites
- setting a station for the alarm
- starting playback

Each action should do exactly what it did before, against the renamed API, so the app builds again and these popup actions keep working.

This listener switches on an action code and does one of several things. It regenerates a station logo from the text in an EditText. It opens a rename dialog prefilled with an ItemGroup's name. It lists target groups for a move, labelling the first entry with the Move string when a root exists. It persists favourites through a call to u on an object cast to an unclearly named type, D0.b_2. It assigns a station's id to the alarm settings and shows a toast. Its default case starts playback through MainActivity with a fixed set of arguments. The logic itself is fine. The problem is that the members it reaches into have probably been renamed elsewhere, so these references no longer resolve.

The other files moving at the same time point the same way. StationPlayer's listener list, DownloadManager's listener lists and MediaSessionHolder's methods all get new names, and adapters now take MainActivity directly. So this is a rename sweep, and my job here is to follow it, not to redesign anything.

The mapping is as follows. Station2.logoFor becomes createTextBitmap, and the station's id field becomes stationId. ItemGroup's name becomes title, and TreeNode's name becomes tag. The favourites call becomes saveFavorites on StationRepository, and MainActivity.playStation becomes startPlayback. I could rebuild these paths, for example fetching the repository another way instead of casting popup. But that would alter behaviour in a change meant to be neutral. So I keep every cast, argument and ordering as it is. That includes the trailing flags 1, true, true, false, false, 142 to startPlayback, the true passed to saveFavorites, and the window.dismiss calls.

The riskiest spot is the favourites case. Replacing the cast target with StationRepository assumes the object stored in popup for that action really is a StationRepository. Where the listener is constructed for that code still needs a look, otherwise it fails with a ClassCastException at click time rather than at compile time. Likewise, TreeNode.tag must be the display name, not some other label. Otherwise the move dialog shows the wrong text. The move list logic stays intact: the root is still inserted at position 0 when non-null, and the index-equals-1 check still picks the Move string for that first slot.

A test should check five things, and the first is that the project compiles. Second, each popup action still behaves the same: resetting the logo sets a bitmap built from the current name text and hides the popup image. Third, the rename dialog is prefilled with the group's title, and the move dialog lists Move first, then node labels, when a root exists. Fourth, favourites are persisted and the alarm stores the station's stationId with the toast naming the station. Fifth, the default action starts playback and dismisses the window.